The analytics calls in the flight review screen, and in the hotel, bus and seat-map screens, set fields on the ETM request through explicit Java-style setters like setClicktype, setEventname, setEvent and setProduct. Elsewhere the same object is already written with Kotlin property syntax, for example etmData.event = "click", so the code base mixes two styles for one thing. That makes the code noisier, draws IDE warnings, and makes these tracking blocks harder to scan. The wanted result is that every one of these assignments reads as a plain property assignment, with the same values sent and the same events fired.

Right now each tracked click handler in this fragment gets the shared request through ETMDataHandler.getETMReq() and calls a setter once per field. The Fare Rule and Baggage listeners set clicktype, eventname and event, then call openFareBaggage and never sendData. The review-arrow handler and both tv_show_more handlers also set product to "flight" and then call ETMDataHandler.sendData(). Nothing is broken. The problem is readability: the request's fields are probably exposed to Kotlin as properties, and other code such as BusBooking already writes etmData.event and etmData.eventname directly. These blocks use the Java accessor form instead, so one object gets written two different ways.

My plan is to turn each setter call into a property assignment and keep the order and the literal values exactly. That covers "Fare Rule", "Baggage", "Arrow Review", "show more", the misspelled "Ameneties", "Button", "click" and "flight". Those strings are probably matched downstream by the analytics side, so I won't fix the spelling or case while I'm in here. I'll also leave alone the fact that the Fare Rule and Baggage handlers set fields without sending. That behaviour is outside this cleanup, and changing it would turn a style pass into a behaviour change.

I could go further. I could cache getETMReq() in a local, or wrap the repeated four lines in a helper that takes the event name. The code practically invites a helper, since the same clicktype/eventname/event lines repeat in every handler. But that changes structure across many files at once and makes review harder. A mechanical swap is easy to check line by line. Keeping the repeated getETMReq() call also keeps behaviour the same if the handler ever hands back a different instance between calls.

The main thing to confirm is that property syntax really maps to these setters. If the request class is Java with getClicktype/setClicktype pairs, Kotlin makes a synthetic property, and the assignment compiles to the same setter call. If it is a Kotlin class, the fields must be var. Either way I still need to look at the class for two cases. One is a setter that does more than store the value, which would be fine because assignment still calls it. The other is a name where the getter and setter don't match, so no property forms. The seat-map screen also uses setSettype and setSetvalue, which become settype and setvalue. Those names look odd, and I need to check they resolve to the right accessors rather than clashing with something. The same swap has to happen in HotelEditSearch, SeatMapActivityCopy, BusBooking and the other callers so the style is the same everywhere.

There is no new logic here, so a test should pin down that what gets sent is unchanged. After a tv_show_more click, the request handed to sendData should carry clicktype "Button", eventname "show more" or "Ameneties", event "click" and product "flight". A Fare Rule click should leave clicktype "Button", eventname "Fare Rule" and event "click" on the shared request without calling sendData. A clean compile of every touched file is the main check.